Our composable slot lambdas take their modifier as a project-local Modifier2 type, imported from a `modifier` package, instead of the standard Compose `androidx.compose.ui.Modifier`. This splits the modifier type across the codebase. Call sites that build modifiers with the real Compose API cannot pass them into these lambdas without adapting them. I want every slot lambda, constructor and cast that handles a modifier to use `androidx.compose.ui.Modifier` directly. Their behaviour must not change: slot layouts, argument order and dispatch all stay as they are. The result should be one modifier type everywhere.

ComposableSlotLambda holds a lambdaId and four untyped slots, first to fourth. Its invoke switches on the id and casts each slot to the type the target function expects. In several branches a slot holding a modifier is cast to Modifier2: case 1 (second), case 3 (second), case 5 (first), case 11 (first) and the default branch (third). Case 7 is different, because there the incoming call argument obj is cast to Modifier2. The two dedicated constructors also take a Modifier2 parameter. The id-12 constructor stores it in third. The id-3 constructor stores it in second. The class comment says the same slot may hold a List in one branch and a Modifier2 or view model in another.

The problem is only the type identity. Modifier2 is a separate class from androidx.compose.ui.Modifier. A caller holding a real Compose Modifier could reach these lambdas only through some adapter, or not at all. The target functions, such as PagerContentKt.PagerContent$lambda$1, ShowHeaderKt.ShowTitleImage$lambda$9 and RemoteConfigItemKt.RemoteConfigItem$lambda$13$lambda$12, need to agree on the same type. The other lambda classes that are changing alongside this one, MultiSlotLambda, HomeSectionLambda and ArgsLambda4, move from Modifier2 to Modifier in the same way. The import in those files comes from either `modifier.Modifier2` or `app.modifier.Modifier2`, so the old type lived in more than one package.

I am doing a direct substitution. Swapping the import and every cast and parameter type keeps each branch exactly as it is, and the unusual slot orders stay put. Case 3 still reads second, third, fourth and then first. The default branch still reads third as the modifier and second as the Function2. The id-12 constructor still stores the modifier in third. One alternative is a typealias or a bridge type that wraps Modifier2. That would keep two types alive and leave every cast still naming the old one. Another is to widen the casts to Object, but that would lose the type checking at each call. I am leaving the parameter name modifier2 in the constructors alone. Renaming it is harmless, but it does not matter here.

Edge cases come from the untyped slots and the default branch. Any id not listed, including 12, falls through to the default branch. That branch now casts third to Modifier. If a caller ever stores a Modifier2 instance there, the cast fails at runtime and the compiler will not catch it, because the fields are Object. Case 7 is the riskier one. Its modifier arrives as obj from whoever invokes the Function3, so the call site that invokes the lambda must also pass a Compose Modifier. I still need to check that invoker.

Other code must move with this. Every target function's signature has to take Modifier, and every site that constructs these lambdas has to pass one. That covers the lambdas that are changing alongside this one and the rest of the Modifier2 users, which I still need to search for. Once nothing references Modifier2, it can probably go away, but I will confirm that no remaining caller depends on it before deleting it.

A test should build each constructor form with a real Compose Modifier, invoke it, and check that the target receives the same instance in the right parameter. That matters most for ids 3 and 12, where the slots are reordered, and for case 7, where the modifier is passed as the call argument. It should also assert that an unknown id still reaches the RemoteConfigItem branch without a ClassCastException.